Our Robolectric tests share tap helpers by reaching into each other. MineTabTest calls SettingsTest.click, and its @Before builds a SettingsTest just to reset ButterKnife's static click-debounce flag. Other suites, such as ChildrenTest and ProfileTest, do the same, and CouponsAndAccountTest keeps its own copy of these helpers. This ties unrelated test classes together and duplicates fragile setup. The tap and debounce handling should live in one common place that any test can use. MineTabTest should stop depending on SettingsTest while keeping the same checks.

Right now MineTabTest's @Before, signedOutAndClicksEnabled, calls new SettingsTest().clicksEnabled() and then UserSession.clear(). Every tap except the toolbar's right button goes through SettingsTest.click. That works only because SettingsTest exposes its helpers and a reflective reset of DebouncingOnClickListener.enabled. ButterKnife keeps that flag static and re-enables it only after the main looper runs. A tap left unfinished in an earlier test would swallow the first tap of the next one. CouponsAndAccountTest solves the same problem with its own tap, which performs the click and then idles the main looper.

I'm moving the shared helpers onto ServerRule as static tap, tapText, awaitToast and friends. Each of these test classes already declares ServerRule as a @Rule. So the debounce reset can probably happen in the rule's setup, and tests don't need to remember it. That is better than leaving the helpers in SettingsTest or copying them into each class. SettingsTest is itself a test class, and creating one just to call a method is awkward.

In MineTabTest the @Before shrinks to signedOut, which only clears the session. It no longer throws Exception. The three SettingsTest.click calls become a statically imported tap. The toolbar's right button still uses plain performClick, since it isn't a ButterKnife-bound view, so I'm leaving it as is. ChildrenTest, ProfileTest and CouponsAndAccountTest move to the same helpers. What still needs a look is whether SettingsTest's own helpers can be dropped once nothing uses them. The existing assertions stay unchanged. They cover the visitor versus user areas, the login redirect carrying MyChildrenActivity as its target, and the settings screen opened from the toolbar. They should keep passing in any test order.